The Robolectric console drives the app from the splash screen onward, but it does not set the emulated device up the way the app expects, and its "put" command copies files into external storage with its own ad hoc logic. Device setup and file staging should happen in one place, so the console starts on a realistic device and "put" lands files where the app will find them.

Today the console boots the backend music folder and sets up the ProcessLifecycleOwnerInitializer content provider. It then pushes SPSSplashActivity straight away, with no device-level registration first. The "put" case builds a directory under Environment.getExternalStorageDirectory() and mkdirs it. It then copies the source with Files.copy and REPLACE_EXISTING and prints the destination. That logic is inline and only this class can use it. I want a small DeviceSPS helper that owns the emulated device. A register() call runs once, after the content provider and before the splash activity is built, so anything the app queries at startup is already in place. A put(File, String) call copies the file into the optional subdirectory and returns the resulting File. The console then just prints "put " plus that path, and the Environment and java.nio imports go away here.

I keep the optional second argument, defaulting to an empty subdirectory, and the overwrite behaviour, so existing scripts work the same. The path put returns should still match where the app scans. A test should start the console, run "put" with and without a subdirectory, and check the printed path exists with the same contents. It should also check that a second put with the same name overwrites the first.